The playback controller builds its Streaks API client from a single catch-all checker class that mixes the EPG, tracks (thumbnail), live-info and playback calls. Split these into separate, focused checkers so each platform API call is typed and maintained on its own, and have the controller create the tracks one.

Today the lazy getter in STRPlayBackController checks the playback thread, creates a STRApiCheckerImpl when session.streaksApiClient is null, and returns it. The field is probably typed as TracksChecker, given that import. The other APIs are being split into per-model interfaces: TracksChecker, LiveInfoApiCaller and PlaybackApiCaller, all extending a generic StreaksApiChecker<S, C> with addCallback, removeCallback, getOnce, getRepeatedly, stopGetModel and destroy. So STRApiCheckerImpl no longer fits. I construct the concrete tracks implementation, TracksApiChecker, and swap the import. I don't keep one combined implementation behind several interfaces, because the point is to stop one class from juggling unrelated callbacks.

The null check, the thread check and the lazy caching stay as they are. I still need to look at which other call sites, such as the live-info and playback paths, still construct STRApiCheckerImpl and switch them to their own checkers. I also need to check that the field's declared type is compatible with TracksApiChecker. A test should confirm that the getter returns a TracksApiChecker, that it reuses the same instance on a second call, and that tracks callbacks still fire through getOnce.